On the order detail screen, the approval-process list can show the wrong look after it is refreshed with new steps. Say a row was first shown as the current step (status 1 or 2) and is then reused for a pending step. It keeps the date hidden and keeps the current-step icon and colours on the name, the top line and the lower connector. A pending step should always look the way the row layout defines it, whatever the row showed before. This matters because the process then shows the wrong step as current.

In `onBindViewHolder`, every bind already sets the line visible and resets the two bottom connectors to their layout visibility, using values that the `ViewHolder` captures at construction. The status branches then change more than visibility. Status 1 sets the current-end icon, and the status branches also hide `tvDate`. From the test's expected values, they probably also change the colours of `tvName`, `vTop` and `vBottom1`. Nothing sets these back. The existing comment even admits that other statuses leave the date "as the recycled view had it". So once a holder has shown status 1 or 2, that state sticks when the same holder later binds a status-0 node.

I could set explicit values in an else branch for each status. That would copy colours and the icon resource out of the XML into Java, and they would drift. The code already uses a "capture the default in the holder, restore before branching" pattern for visibility, so I'll extend it. The holder stores the icon drawable, the background colours of `vTop` and `vBottom1`, and the name's `ColorStateList`. `onBindViewHolder` resets all of them plus date visibility before the status checks run. One edge case: casting the backgrounds to `ColorDrawable` assumes the layout gives those views plain colour backgrounds. I need to check the item layout, or the holder will throw. Reusing the same captured Drawable instance for the icon should be fine, since each holder keeps its own.

The test should bind a list where row 1 is in progress, then call `setItems` with steps back at the first one, so row 1 becomes status 0 in an already-created view. It should then assert that the date is visible again and that the name text colour and the `v_bottom1` background are the layout's orange, 0xFFE97518.